The `SubContractResponse` model misspells its work-types field as `workTyes`, and its accessors are `getWorkTyes`/`setWorkTyes`. Callers have to use the typo, which makes the code harder to read and search. The field and accessors should be spelled "workTypes", and the JSON mapping should not change.

`SubContractResponse` maps the JSON key "work_type_names" into a `List<String>` field named `workTyes` through `@SerializedName`. The getter, the setter and the field's doc comment all carry the same misspelling. Gson binds by the annotated name, not the Java field name. So I can rename the field to `workTypes` and keep the `@SerializedName("work_type_names")` annotation as it is, and deserialization behaves the same. The class is `Serializable`, so any Java-serialized instances saved under the old field name would probably lose this field. That is worth checking, but these look like transient network responses.

I am renaming rather than adding correctly spelled aliases next to the old accessors. Keeping both names would preserve the confusion. Every caller has to move to `getWorkTypes`, including `setViewPager` in `SingleSubContractActivity`, which passes the list into `SubContractDetails`. I still need to search the project for any other uses of the old names. A test should parse a sample response containing "work_type_names" and confirm that `getWorkTypes` returns the list.